The animation code, and the unit and entity code around it, is cluttered with noise that hides intent. There are casts that do nothing, a bare 20 passed as the image anchor, and a subtraction of zero. Readers have to stop and decode each one. Tidy these spots so the code says plainly what it does, without changing how animations, units or buildings behave or draw.

In `Animation.advance` the pause and frame-delay checks cast `pause` and `frameDelay` to long before comparing them with `now - lastFrameTime`. Java already widens an int operand in that comparison, so the casts add nothing. The ping-pong branch narrows `frameCount * columns - 1` with `(byte)`. If `frame` is an int field, which is probably the case, that narrowing only matters once the product passes 128. I should confirm the field's declared type and check that no animation can reach that size, so that dropping the cast cannot change which frame is chosen. In `render` the anchor 20 is just TOP | LEFT, and the named form documents itself. Unit has the same bare 20 in its draw call, along with the comment that explained it.

The same cleanup applies in Unit: `this.type - 0` becomes plain `this.type`, a `(long)` cast on `interval` and an `(Entity)` cast on `pending` go, and two empty `case 4`/`case 5` labels after the last real case do nothing. In Entity, returning `entity` needs no cast either. I am not reworking the mode logic or the step handling. The goal is readability with identical behaviour. A test should pin down that each animation mode steps through the same frames and pauses the same way, and that buildings draw from the same sheet column as before.